The Criteo event tracker is nearly unreadable. It is written against types and members with meaningless one- or two-letter names such as f_2, g_2, a, b_2, .a, .b and .f. Nobody can tell what a product, a basket product, the timestamp formatter or the tracker's send call is without digging. I want the tracker expressed in terms of the Criteo events library's own product, basket-product and event-service types, with meaningful field names. The events sent (viewProduct, viewListing, viewBasket) must stay exactly the same. trackViewBasket should also be callable as a plain static method from Java code.

Right now CriteoEventTracker builds three Criteo events by hand. trackViewProduct puts a single product object under "product". trackViewListing and trackViewBasket put arrays, and the basket one adds quantity. Each method then adds the currency and a formatted timestamp, and hands the JSON to the tracker along with the epoch milliseconds of the same Date. The logic is sound, but every type and member it touches has an unclear name. The product type is b_2, with .a as the id and .b as the price. The basket type is a, which nests a product in .b and keeps the quantity in .a. Timestamp formatting is g_2.b, the tracker's null guard reads .f and the send call is .a. Even the existing comment has to explain that "b.a is the id, b.b the price and a the quantity", which tells me the names are the problem.

I'm moving the file onto com.criteo.events types. Products become Product(productId, price) and basket lines become BasketProduct(productId, price, quantity). The timestamp comes from EventService.formatDate, the guard checks criteoTracker.context, and the send call becomes criteoTracker.send(eventJson, timestamp.time). The neighbouring code that builds the viewHome event is moving to the same vocabulary, with EventService.formatDate and requireNonNull on context. Keeping both places on the same names matters more than any local tidy-up. BasketProduct exposes productId and price directly, so the basket copy loop and the JSON writer no longer reach through a nested field.

I'm deliberately not restructuring the methods while I'm here. There is plenty that looks tempting: the discarded bare Date() calls, the AtomicReference wrappers, the list that is built and then immediately copied into a CopyOnWriteArrayList, and the extraData map that is never filled. Folding all of that into one shared helper would be cleaner. But it would turn a rename into a behaviour review, and these events go to a third party where small shape changes are hard to notice. So the only type change beyond renames is extraData becoming ConcurrentHashMap<String, Any>. The old value type had no readable equivalent, and the branch that reads the map never runs.

There are behaviours I need to carry over unchanged. A null cart list still sends viewBasket without a product array. Prices use the cart discount when it is above zero and fall back to price_float otherwise. For the listing that discount is cart_discount_price_float, and for the basket it is cart_discount.discount_price_float. Quantity comes from quantity_in_cart.toInt(). The requireNonNull check still fires before any JSON is built. If serialisation throws JSONException, the error is logged and a null eventJson is still passed to send, exactly as before. The currency still comes from App.getSettingsResponse().currency_code through Currency.getInstance.

trackViewBasket gets @JvmStatic. Java callers then use CriteoEventTracker.trackViewBasket(...) directly instead of going through the object instance. The other Java call sites probably still need a look to confirm they compile against the new form. The other two methods keep their current shape. The wider set of files is moving off the same kind of unclear names, for example WebAppInterface onto AppCompatActivity, LogUtils and PreferenceStore, and CustomHttpLogger onto HttpLoggingInterceptor.Logger. WebAppInterface needs the same library types to be available, so the dependency setup probably needs checking too.

A test should capture the JSON handed to send for each method. viewProduct should produce a single "product" object with "id" and "price". viewListing should produce an array in response order, with a discount of 0.0 and a price of 49.9 yielding 49.9. viewBasket should include "quantity" and should omit "product" when the list is null. The timestamp string should equal EventService.formatDate of the same Date whose time is passed as the second argument to send.